The account-safety presenter that sets and modifies security questions subscribes to its network calls through a class and methods with unclear short names (`c.l`, `b`, `a_`, `j_`, `a`). That makes the callbacks hard to read and maintain. It should use the standard RxJava subscriber API with the same behavior, matching the other presenters that are moving to it.

Both request methods wrap an `ApiService` call in `RxUtils.applyReloginAndSchedulers` and attach an anonymous `l` through `.b(...)`. Its `a_(Object)` casts to `HttpResultModel` and calls `handleResponse`. `j_()` is empty. `a(Throwable)` hides loading and reports failure to the view, for example `onSetResult(false, e.toString())` on the set path. From how they are used, these correspond to `onNext`, `onCompleted` and `onError` of an RxJava 1 `Subscriber`, with `.b` as `subscribe`. So I import `rx.Subscriber` in place of `c.l` and rename the entry point and the three overrides. The same rewrite is going into `UserInfoPresenter`, `SmartListPresenter`, `LicaiPresenter` and the others, so this presenter should follow suit.

I could tighten it further with a typed `Subscriber<HttpResultModel>` or lambdas. I'm leaving the raw `Subscriber` and the cast as they are so that the only thing that changes is the names. A typed subscriber depends on what `applyReloginAndSchedulers` returns, and that still needs a look. `addSubscription` probably takes the `Subscription` that `subscribe` returns, just as it took the result of `.b`, but I should confirm that it compiles.

The method bodies must be carried over exactly:
- the empty completion handler;
- error handling that hides loading and passes false;
- the comment explaining that `SafetyQuestionActivity` shows its own failure text.

A test should pin down three things for both the set and modify calls:
- a successful emission reaches `handleResponse`;
- an error hides loading exactly once and reports false together with the throwable's text;
- completion alone leaves the view untouched.